In the movie list, scrolled rows sometimes show the wrong badge. A movie with no 3D or IMAX type still shows the label left over from a recycled row. On special-price rows the buy/presell control can stay hidden, again from an earlier row's state. Every row should show only its own state.

MovieAdapter reuses row views through a holder. It sets the background of movieTypeView only when tmplateType matches one of the known types, such as "4" for IMAX, and skips the view in every other case. A recycled row that last showed a 3D or IMAX movie keeps that drawable for a plain movie. The fix is a final else that clears the background to null, so every path leaves the view in a known state. I keep the deprecated setBackgroundDrawable to match the calls around it.

The special-price branch has the same recycling problem. It shows tejiaView with actMark but never touches buyPresellView. If a reused row had that view hidden, it stays hidden. I set buyPresellView to VISIBLE in that branch. The other branches still need a look to confirm they set this view explicitly too. A test should bind a 3D row and then an untyped movie to the same holder, and expect no background. It should also bind a row that hides the presell view and then a special-price row, and expect the view to be visible.